The device repository's methods for scene and flow data have inconsistent, overlapping names. One writer exists under two different names depending on the caller, and the restore-scene and trigger-step accessors read differently from the rest. The repository is being tidied to one consistent vocabulary. The scene card builder needs to keep compiling and behave exactly as before: scene reference lookup, restore-task selection and the mute template.

The scene card builder calls the repository in three places. It collects each rule's steps with getFlowActions plus getFlowTriggers, and checks whether any step references the scene. The restore-task chooser and the template creator store the restore id through setSceneRestoreId. The mute template pre-fills one step per scene through setFlowActions. Elsewhere, GestureBindingListener writes the same kind of step list through setFlowSteps. So one operation goes by two names, and the repository is being moved to saveFlowActions, setRestoreScene and getFlowActionNames. Once the old names go, these call sites stop compiling.

I only swap names and leave the call shapes alone: the same trigger argument, a singleton ActionDelay list, and restore.trigger as the restore id. Keeping deprecated aliases in the repository is the other option, but that would preserve the duplication this rename is meant to remove. One thing still needs a look: whether getFlowActionNames returns the same per-trigger steps that getFlowTriggers did. The reference scan adds its result into a List of ActionDelay, and its comment promises that both action and trigger steps are searched. A test should pin down three things. A scene referenced only through that second source is still found. Picking a restore task stores the chosen id. The mute template yields media-mute-on and media-mute-off steps, and the re-read entry scene points at the restore scene.